The matchday summary screen no longer builds against the shared helpers and its own layout binding. Several calls use an older form: the screen-tracking call, the null-to-zero integer conversion, the team center intent builder's argument label, and the binding name of the root layout that takes focus on background taps. The comment-send callbacks also treat the comment id as optional when it is always present. The screen should compile again and behave exactly as before: tracking, the summary numbers, opening team center, focus on background taps, and marking failed comments as not sent.

Right now the fragment calls `trackEvent()` as an extension on `TrackingScreen.ACTIVITY_DETAILS.eventName`, reads `intOrZero` as a property on `details.day`, `topUser.points` and `data.countOfComments`, and calls `TeamCenterActivity.createIntent` with a `context =` label. It also refers to `getBinding!!.parentView` in two places: the background click listener that requests focus, and the positional argument passed to the comment input binding. Each of these is probably out of step with the current shared API and layout, so the file fails to compile rather than misbehaving at runtime.

The neighbouring screens point to the current shapes. `LeagueRankingFragment` now passes `from = requireContext()` to `TeamCenterActivity.createIntent`. `TransferDetailFragment` refers to its root as `rootLayout` and passes it positionally into `bindCommentInput`. So I update this fragment to the same forms. `trackEvent` becomes a plain call taking the event name, `intOrZero()` becomes a function call, the intent builder gets the `from` label, and `parentView` becomes `rootLayout` in both places. I still need to confirm that this fragment's layout actually exposes a `rootLayout` id before relying on it.

For the comment path, `onSendCommentResult`, `handleSendComment` and `showCommentError` currently take the comment id as `String?`. The other screens handle the same flow with a non-null `String` id and a nullable `Throwable?`; see `onCommentFailed` and `handleSendError`. `setCommentSent` probably expects a non-null id, so I make the id `String` and keep the error as `Throwable?`. That matches how `showCommentError` already declares its error, and `handleError` already copes with null. I could instead keep the id nullable and add a null check before `setCommentSent`, but that adds a branch for a case that should not happen. The caller that supplies the id, probably the send lambda given to the comment input binding, needs a look to confirm it never produces null.

I am deliberately keeping this to renames and signature alignment. Because the `bindCommentInput` arguments here are positional, any renamed parameter labels in the shared helper do not affect this call site. Its argument order and count do need checking, since the activity variant now uses labels such as `parentView`, `collapsibleToolbar`, `onCommentClicked` and `onScrolled`. I leave the `Success`/`ErrorResult` handling, which uses `result.data` and `result.error`, as it is, because that already matches the result type the activity now uses.

Behaviour should stay the same in the edge cases. A null day, points or comment count should still show as zero once `intOrZero()` is a function, assuming it keeps the same semantics; that needs a glance at its definition. An empty or null rankings list still skips the top-user block because of `firstOrNull()?.let`. Focus still moves to the root view on a background tap, which can take focus away from the comment input.

For tests, the first check is that the module compiles. Beyond that, a fragment test should pin down a few things. The summary number and points text should render as zero when the response fields are null. A failed send should mark the matching comment id as not sent and report the error. A successful send with a non-zero errorCode or non-empty errorMessage should still be treated as a failure. Clicking the root layout should request focus, and opening a manager should launch `TeamCenterActivity` with the league's competition and league ids.